In `TimeFormatter.formatMinutes`, the local variables for the hour and minute parts of the reminder offset are named `n1` and `n2`. That makes the Korean label-building logic hard to read and easy to get wrong when it is edited. The names should say what each value is, and the output should stay exactly the same.

`formatMinutes` divides `remindBeforeStartTime` by 60 into `n1` and takes the remainder as `n2`. It then builds a Korean label. A value of 0 gives "정각". Otherwise it appends the hour count with "시간" if it is nonzero, puts a space only when both parts are nonzero, appends the minute count with "분" if it is nonzero, and ends with " 전". The logic is correct. The trouble is that `n1` and `n2` force the reader to work back from the arithmetic to learn which one is hours, and that is where a future edit could swap them.

I'm renaming them to `hours` and `minutes`. It's a pure rename, with no change to the conditions, the order of appends, or the strings. I'm not restructuring the method. The rest of the related cleanup probably lives elsewhere and needs its own look. Tests should still pin 0 → "정각", exactly 60, a value under 60, and a mixed value like 90 to confirm the single space between the parts.